Order and bill notes typed on the waiter's touch screen get mangled when they travel between the waiter device and the server. If someone writes something like "no sugar, hot; now", the comma and semicolon break the message. The note ends up cut short, and the fields after it shift, so quantities, prices or whole rows can be misread or lost. Notes are free text and should arrive exactly as typed, in both directions. That covers sending orders and bills to the server and fetching a table's current order back. Staff must be able to write ordinary punctuation in notes without corrupting orders.

The server side builds its replies as plain strings. Each field is followed by "," and each record by ";". In the order and POS replies, every field is appended straight from the cursor, for example c1.getStr("Notes") and c2.getStr("Notes"). On the receiving paths, the parsers walk the payload with note.indexOf(",") and substring. The notes field is taken as whatever sits before the next comma, then trimmed. Nothing distinguishes a separator comma from a comma the user typed. A note containing "," leaves a fragment in the next field's slot. A note containing ";" probably splits the record itself, since records are separated by semicolons upstream of this field parsing. GUIDs, quantities and prices are all machine-generated and never contain these characters. Notes are the only free-text field, so they are the only thing that needs protecting.

Rather than redesigning the protocol or picking a rarer delimiter, I want to encode the notes value on the way out and decode it on the way in. Any rare delimiter could still be typed. Escaping by hand would need its own parser. Switching to JSON would touch every field and every parser on both devices. URLEncoder.encode with "UTF-8" turns "," into %2C, ";" into %3B and spaces into "+". It also turns "%" and "+" themselves into escapes, so the round trip through URLDecoder.decode gives back the exact text. The encoded form contains no comma or semicolon, so the existing indexOf-based splitting keeps working unchanged. It also covers non-ASCII text, which matters for an app where notes may be Arabic.

On the server I wrap every Notes value written into strSend. That covers the order header and its items, the held order header and items, and the POS bill header and items. I decode the notes field in the four receive parsers: order master, order items, POS master and POS items. I decode after the existing trim. Since encoded text has no leading or trailing spaces, the trim only touches framing whitespace. This does mean notes with leading or trailing spaces come back intact, rather than trimmed as before. Both encode and decode with "UTF-8" declare UnsupportedEncodingException. I still need to check that the enclosing methods catch Exception or IOException so this compiles. They probably already sit inside try blocks, given the socket work.

This is a wire-format change, so both ends must move together. The client adapter that sends details and bills has to encode its notes the same way. The client activity parses the server's replies for orders, held customers, held orders and POS items, and it has to decode them. If only one side changes, "+" and "%2C" would leak into stored notes. A mixed-version pair of devices would likely misbehave. I accept that because they ship as one app.

An edge case is a null note. URLEncoder.encode throws on null, so I need to confirm that getStr returns an empty string rather than null for an empty Notes column. The same goes for the adapter's notes fields. An empty string encodes to empty and decodes to empty, so blank notes keep producing the same ",," framing. Decoding text that was never encoded is mostly harmless, except that a literal "+" would become a space and a stray "%" can make URLDecoder.decode throw. That only matters for data from an old sender.

The test should send an order whose notes contain both a comma and a semicolon, such as "no sugar, hot; now". It should assert that the Pos row stores exactly that text alongside the right quantity, which proves the following fields didn't shift. Then it should clear the notes field and fetch the table's order back with "Get Orders", assert that the items reload, and check that the notes box shows the original text. That covers the encode and decode in both directions.